Several Robolectric test classes each carry their own loop that idles the main looper until some condition holds or a value turns up. The copies differ in timeout, sleeping and failure message. One shared helper is wanted that returns the found value and takes a per-call timeout, so the duplicates can go.

Today MainActivityTest.waitFor takes only a BooleanSupplier and a fixed 10_000 ms deadline. It idles the main looper and throws an AssertionError reading "timed out" once the deadline passes. NoteScannerActivityTest has a private generic copy with a 30_000 ms limit that returns the non-null value, sleeps 20 ms between passes and calls fail. ModelDownloadTest inlines the same loop with a 10 ms sleep and its own message. I want the value-returning form in one place, so I'm adding a public static generic waitFor(long millis, Supplier<T>) that loops until the supplier gives a non-null value. The boolean overload will wrap the condition as TRUE or null and call it with 10_000, so existing callers keep their behaviour.

The shared helper has no sleep between polls, so it spins. ModelDownloadTest loses its own message and gets "timed out". ModelDownloadTest's openEditor no longer needs to declare InterruptedException. The scanner and download tests need their now-unused Looper, fail, Supplier and shadowOf imports removed, keeping shadowOf where it is still used. Each caller should still pass with its own timeout.